The search page's three actions (open the conditions page, clear the keyword and conditions, show results) are written twice: once in ActionDispatcher and again as inline lambdas in the search composables. The two copies have already drifted on the empty-conditions value. I want one shared behaviour so they cannot diverge.

Right now ActionDispatcher kind 1 casts target to MyPageActions and sends ShowEvent(arg, payload). Kind 14 sets the f0_2<String> keyword to "" and calls target with ContentSource.EMPTY. Kind 15 sends SearchEvent(keyword.value, arg). SearchResultList and SearchResultsComposable repeat the same logic in their own lambdas. The clear link there passes ContentSource.Empty, and that is the value the UI compares conditions against. So the dispatcher's clear probably does not reset to what the page treats as "no conditions". That needs a look.

I'll move the three bodies into one callable class built from (target, arg, payload, kind). The dispatcher delegates to it and returns its Unit result, as before. The composables construct it directly. It standardises on ContentSource.Empty. The keyword is still read at invoke time, so submit sends whatever is typed at click. Conditions stay captured when the action is built, as the lambdas did. The unused SearchEvent and ShowEvent imports go away.

While I'm in this area, I'll give PendingAction an overload that takes the actions second but still stores them as arg. Then TicketItem's call reads naturally without changing behaviour.

Tests should pin down three things. Kind 14 leaves the keyword empty and passes ContentSource.Empty. Kind 15 sends the current keyword with the given conditions. Kind 1 sends ShowEvent with the query and the source.